The search results screen has tabs, and one of them holds popular lists meant for premium members. An unpaid user sees a "Join premium" button on that tab. No test today shows that tapping the button leads anywhere. We want coverage that proves an unpaid user who taps Join premium on that tab reaches the subscription portal. This is the path by which search turns into a premium sign-up, and without a test it could break without anyone noticing.

The search result tests sign up a user, start MainActivity, push a search result for "rain" through ProfileNavigator and settle. They then read each tab's text to check the users and captions tabs. Nothing there taps a control or checks for a started activity, so the premium upsell on the popular tab has no test. Other screens are getting the same kind of check. The effect screen's premium effects and the best-play popup's OK button now have interaction assertions too, so this follows the same pattern.

I plan to use the same setup: sign up "curious", push the "rain" search and look up the SearchResultFragment. I will take the fragment shown at position 1 with the existing shown helper, find R.id.button_register_premium in its view, and tap the title_register_premium text inside it with Session.tap. Tapping the title text, not the container, matches what a user actually touches. It also checks that the tap on the label gets through to the button's handler, which is probably the fragile part. I then read the next started activity from shadowOf(main) and compare its class name with SubscriptionPortalActivity. That follows EffectJobTest, and it keeps the test free of any portal internals.

The test depends on a few things. Position 1 must be the popular tab. The new user must count as unpaid, so the button is visible. The portal should be started from the hosting activity. If the fragment starts it some other way, the shadow on main might not record it, so I will check this. The test needs imports for shadowOf, View and SubscriptionPortalActivity.